Three places turn an input stream into a UTF-8 string with their own copies of the same loop: the HTTP response reader, the default-server asset loader in PrefsHelper, and AppHelper's file reader. I want one shared routine so they behave alike and a fix lands once.

Today HttpClients and PrefsHelper.getDefaultServerData each copy raw bytes into a ByteArrayOutputStream and decode the whole buffer as UTF-8 at the end, closing the stream in a finally block. AppHelper's file method already wraps a FileInputStream in an InputStreamReader and appends chars to a StringBuilder. I'll lift that reader loop into a public static method on AppHelper that takes any InputStream plus a charset name. It closes the stream itself through try-with-resources and lets IOException escape. The file method keeps its contract by wrapping the result in a StringBuilder and still returning null on IOException.

The reader loop and the byte loop should give the same text. InputStreamReader keeps a multi-byte character whole when it straddles a read boundary, and both approaches replace malformed bytes by default. In HttpClients the non-2xx check runs before reading, and disconnect still happens in its finally. PrefsHelper still swallows every exception and returns null. Its ByteArrayOutputStream and InputStream imports become unused and can go, and so can HttpClients'. AppHelper needs java.io.InputStream imported. A test should cover an empty stream, multi-byte UTF-8 text longer than 4096 chars, and that the stream ends up closed.